The warning filter dialog in CJ_OBDWarnChoiceDialog works, but its code reads poorly. The loops that build the warning-name and warning-status dropdown rows use vague temporary names like tmpVal and tmpArr. One stray statement creates a list and throws it away. The selection handler copies the spinner id into a local it never needs. In WarnChoiceListener, the Javadoc about null confirm dates sits above the reset method instead of the confirm method it describes. This is a tidy-up only, matching the cleanup in the sibling choice dialogs. Dropdown contents, selection handling and callbacks must not change.

Right now _reloadWarnNameDictData and _reloadWarnStatusDictData each walk a hard-coded String[][] of key/value pairs. Each pair becomes a HashMap with "key" and "value" entries, appended to warnNameDataArr or warnStatusDataArr. The status loader also begins with a bare new ArrayList<HashMap<String,String>>() whose result is discarded. It has no effect, but it makes readers wonder whether a reset was intended. In onItemSelected, parent.getId() goes into viewTag, which is used only once, as the switch selector. In the listener interface, the comment "Confirm may pass null start and end dates" is attached to warnChoiceResetButtonClick, so the tooling docs for the wrong method.

I'm treating this as a naming and placement cleanup, not a restructure. I rename tmpVal and tmpArr to pair and row in both loops. I could pull the two loops into one shared helper, since they are identical apart from the source array and target list. But the sibling dialogs are being tidied with renames and small in-place edits, and keeping the two methods parallel keeps this change small and easy to review. I drop the discarded ArrayList rather than assign it. Assigning it would wipe any placeholder row already in warnStatusDataArr. I switch directly on parent.getId() and move warnChoiceResetButtonClick above the Javadoc so the comment lands on warnChoiceConfirmButtonClick. Reordering interface methods changes nothing for implementers.

The pair at index i should still land at list index i + 1, after the placeholder, as the existing comment states. The row order and the "key"/"value" strings must stay exactly as they are. A test should select each spinner position in both spinners and check that the confirm callback receives the same key as before. It should also check that the rows follow the array order after the placeholder.